When the screen rotates while the quotes tab screen is open in list-selection mode, its tab pages are restored from saved state, and they no longer behave correctly. Editing and cancelling a quote after rotation should act exactly as before rotation, with nothing returned.

Today the test anEmptiedQuoteIsRefusedAndCancelOrBackReturnNothing gets its activity through openList() and goes straight to tab 3. It therefore only covers a freshly created activity, never one rebuilt after a configuration change. Once rotated, the pages probably come back from the saved state of the fragment manager instead of being built new. If those restored pages are not wired back to the activity, a click or dialog result would be lost or sent to the old instance. I fix the restore path in the tab activity code, and the test must reach that path.

In the test I build QuotesTabActivity with IS_LIST_ITEM_SELECTED set to true, call setup(), then recreate() before clicking the first item of tab 3. The rest stays as it is: an emptied quote is refused, and cancel or back returns nothing. GalleryPickTest gets a matching recreate case for TabActivity, checking that a pick after rotation still finishes the picker with the right path.